In the personal-info edit screen, the field holding the title bar's back button is named leftBackTv, as if it were a TextView, though it is an ImageView. Rename it to match its type and the convention used in sibling screens, with no change in behaviour.

In UiEditPerson, initTitleBar looks up R.id.left_back inside the title bar, casts it to ImageView, and stores it in a field called leftBackTv. Later the same field gets the activity as its click listener. The "Tv" suffix suggests a TextView, which misleads anyone reading the click handling. Some other screens already call this view leftBackImg, and I am bringing the others in line, so this one should match too.

This is a pure rename of a private field. It is assigned once in initTitleBar and read once when listeners are attached. Both references need updating, plus anything else in the file that still uses the old name, which is probably just these. The onClick handling is most likely keyed on the view id rather than the field, but I should check. Because the change only touches a private field, nothing outside the class is affected. A test has little to pin down beyond a successful compile and the back button still responding to clicks.